The scheduled-payments drawer binding still refers to the old names of its close control and its primary button, closeButtonOverlay and goToPaymentsDashboardButton. These no longer match the drawer layout's view ids. The binding needs to use the current names so it keeps building, and so the close and action clicks still reach the view model.

Right now FragmentTfsScheduledPaymentsDrawerBindingImpl clears the mapping tags on closeButtonOverlay and goToPaymentsDashboardButton. When the 0x4 dirty bit is set, it attaches mCallback2 and mCallback3 to those fields through ViewClickBinder. The drawer layout's views now go by closeButton and actionButton, so the generated base class probably exposes those field names. The old references would then no longer resolve. The fix is to point the tag clearing and the listener wiring at closeButton and actionButton. Callback ids, dirty-flag masks and titleText stay exactly as they are, so mCallback2 still handles close and mCallback3 still handles the primary action.

Renaming the layout ids back would also work, but other bindings in this batch are being brought in line with the current view and helper names too. So I follow the layout rather than fight it. I still need to check that the base binding class and any fragment code that touched the old field names are updated. A test should confirm that tapping the close control fires callback 2 and tapping the action button fires callback 3, and that both listeners are set on a full invalidation.